The calendar screens crash or misbehave in a few edge cases. Tapping a timeline row for an event the server no longer returns crashes instead of doing nothing. A day-events reply or failure that arrives after the user has left the timeline can crash when it tries to show a toast or touch the view. When the stored event list cannot be read, the timeline is left stale instead of being redrawn. The row dividers also use the wrong orientation for a vertical list. The screen should stay put, not crash, and always show its current data.

In the timeline fragment, the onResponse callback for the day-events call acts on any successful response, even when the fragment has already left its activity. In that case getContext() returns null, and the toasts in the NullPointerException catch and in onFailure have no context to use. The catch only shows a toast. By then the list has probably already been cleared, so the adapter and the data no longer match. Separately, the RecyclerView uses a vertical LinearLayoutManager but gets a DividerItemDecoration with HORIZONTAL, which draws dividers meant for a horizontal list.

My fix is to treat a detached fragment the same way as a non-2xx response. onResponse gets a getContext() != null check next to isSuccessful(), and onFailure only shows its toast when there is a context. I considered cancelling the Call when the view is destroyed, but that needs the Call kept in a field and wired into the lifecycle. A null check at the callback matches how the code already ignores bad responses, and it also covers the toast inside the catch. The catch then calls refreshTimelineList() after its toast, so the view shows the current, probably empty, state instead of stale rows. I update the nearby comments to say so. The divider switches to VERTICAL.

The same kind of crash exists in CalendarParentFragment.fetchDetailedEvent. It calls getEventDetailed().get(0) on any successful reply. If the event has been removed on the server, that throws on an empty list or on null data. I guard against null data, an empty list and !isAdded() before calling goToEventDetailsFragment, and I extend its doc comment to match. That check still assumes the body itself is non-null on a 2xx reply, which deserves a look.

A test should open the calendar, remove the first event from the test backend, tap the first row, and wait for the replies. It should then assert that the top fragment is still CalenderTimelineFragment and not a details screen, and that nothing crashed. The detached-fragment path is harder to test. Probably the most I can do is check manually by navigating away while a request is still in flight.